Searching quantity on hand by item name through the central server fails when the name contains an ampersand: an item called "Lamp & Shade" is not found. Such a search should return that item, because real product names often contain "&".

Today the QOH request path and the item search request path in ExternalRequestProcessor both rewrite slot 7 of the caller's pRequestData array before building the XML. They replace every "&" with "&amp;", even one that already starts an entity. Because the caller's own array is changed, searching again with the same array escapes the value a second time. The value that reaches the server is therefore probably not the name the user typed, so no row matches. Rather than patch this one slot in both places, I'll drop the in-place escaping and let the value be escaped once, at the point where the XML is built. That builder still needs a look to confirm it escapes text values itself. I also need to check other callers that may have relied on the pre-escaped slot.

The test sets the server item's name to "Lamp & Shade" and opens the sales screen. It chooses Quantity On Hand, switches to name search and enters the full name in the key field. After the search it asserts exactly one row, with CSQ1 in the first column. On failure it reports the dialogs and the cell contents, so a wrong match or an error message is visible.